The extra key for passing a category to MallSoftDetailActivity is typed as the bare string "MALLSECCATE" in many coupon, redeem and jump-utility call sites. A single typo there silently breaks navigation. Every sender should refer to one shared definition of the key.

In CouponStateAdapter, when a coupon applies to a category, the click handler builds a Cate with the category level and name. It then sets MallSoftDetailActivity as the target and puts the Cate in under the literal "MALLSECCATE". The same literal is repeated in CouponCenterFragment, RedeemFragment, both coupon dialogs, CouponCenterActivity and StartActivityUtil. The receiving side probably reads it with its own copy of the string. Nothing ties these copies together, so renaming the key or mistyping it in one place would make the activity get a null Cate, with no compile error.

I'm pointing every sender at the MALLSECCATE constant in the bsort MallContatns class. I'm not defining a constant inside MallSoftDetailActivity. MallContatns already sits beside the activity's package and suits shared mall keys, even though its spelling is odd. The string value has to stay "MALLSECCATE" so existing behaviour doesn't change. I still need to check that MallSoftDetailActivity reads the extra through the same constant. A useful test launches the activity from a coupon click and checks that the Cate arrives.